The remote media client type is named `ILil_2`, and its nested callback and listener types have similarly opaque names. That makes code holding or using a `remoteMediaClient` hard to read and search. Give them descriptive names, such as `RemoteMediaClient`, everywhere they are referenced, with no change in behaviour.

In this helper the `remoteMediaClient` field is typed `com.google.android.gms.cast.framework.media.ILil_2`, and so is the local `client` copy used when building media metadata. Nothing about that name tells a reader it is the remote media client. The same type shows up in the session holder, the progress task, the UI callbacks and the media channel. There its nested `IL1Iii_2` acts as a callback base and `ILil_3` as a listener interface. I am renaming the class itself rather than adding comments or a wrapper, because a wrapper would add indirection and comments would not help searches.

This rename only works if it happens project-wide at once. The class and its nested types become `RemoteMediaClient`, `RemoteMediaClient.Callback` and `RemoteMediaClient.Listener`. Related helpers also get names: `u4e28il_2` becomes `MediaChannelCallback` and `ILL_2` becomes `ProgressListenerHolder`. Every import, field, cast and static call site has to follow. Method names such as `丨il()` and `l丨Li1LL()` stay as they are, so the logic is untouched. The test is simply that everything compiles and the existing cast tests still pass.